Several static fields in ClientState have names that do not match what they hold. The field named appVersion holds the last selected PlayPosition. The one named pendingMessage holds the thumbnail download folder. The one named streamType holds the playback time-shaft scale. Others, such as serverAddress, username and selectedIndex, are also misleading. Comments in the playback and preview code have to explain these names, and readers still misread them. I want each field to be named for what it holds, with every use updated, so the playback, preview and cleanup code reads correctly.

Today the playback fragment reads and writes three ClientState fields whose names hide their purpose. Thumbnail paths are built as ClientState.pendingMessage plus the file name plus ".jpeg". That string is set when the cache folder is created, under the app cache dir plus "load_pic/". The time-shaft scale button cycles ClientState.streamType through 1, 2 and 12, which stand for 60, 30 and 5 minutes. The last selected cell is stored in ClientState.appVersion as a PlayPosition and compared with equals in onWindowSelected before selectWindow is called. It is reassigned after swaps and window-count changes. The nearby comments say, more or less, "this field holds X despite its name," which shows the naming is the problem.

The cause is simply that these fields hold data unrelated to their names. Nothing is behaving wrongly at runtime. The cost is in reading the code: "pendingMessage" suggests a queued string, not a folder, and "appVersion" suggests a version string, not a grid position. I rename them to match their contents. pendingMessage becomes thumbnailDir, appVersion becomes selectedPosition, and streamType becomes timeShaftScale. In ClientState itself, serverAddress, username and selectedIndex become searchStartTime, searchEndTime and popupAnchorY. The fragment doesn't touch those three, but their users elsewhere probably need the same update.

I could add new, well-named fields and keep the old ones as deprecated aliases, the way oldIndex is marked @Deprecated. I rejected that. Two static fields holding the same state would drift apart the moment one writer missed the switch. A straight rename keeps a single source of truth, and the compiler flags every leftover use. Types and initial values stay as they are: a PlayPosition of (0, 0, 0), an int of 1, and a String of null. Behaviour should not change.

Edge cases are mostly about completeness. The thumbnail folder has to match exactly between its writers and readers. PlaybackDeviceManager saves thumbnails into it and checks exists() against it. The fragment's wait loops and showPictureFiles poll it. MainActivity deletes its direct child files on logout, guarded by a null check. If any of these kept the old name, the cache-hit check would silently fail. The base fragment's selectWindow and the PreviewPresenter also read and write the selected position, including windowIndex and pageSize. Both need the same rename, or the selection highlight and swapCells logic would compare against stale state.

Where a comment existed only to excuse a name, I remove or reword it. For example, the PreviewPresenter note that the field "holds the last selected PlayPosition despite its name" goes away. In the fragment, the comment near the scale setup still says "streamType holds the time-shaft scale," and I should fix that wording too, since it now points at a name that no longer exists. The string-literal fields, such as deviceLoadAction, stay untouched. Any code not compiled with the rest of the app that refers to these fields by name still needs a look.

For tests, the playback jobs test builds a File from the thumbnail folder and asserts it contains at least two ".jpeg" entries after the slideshow advances. It must switch to thumbnailDir and keep passing. That pins down that the writer and reader still agree on the folder. It would also help to check that pressing the scale button cycles timeShaftScale through 1, 2, 12 and back to 1 with the matching labels. Another check is that selecting a new cell updates selectedPosition, while re-selecting the same cell does not call selectWindow again.